The inpatient admission list item carries a hospitalization status, but two items that differ only in that status currently compare as equal and hash the same way. Code that deduplicates admissions or keys them in sets and maps therefore merges patients whose status has changed, such as someone admitted versus discharged. Equality and hashing should take the hospitalization status into account, and the class documentation should match the number of fields actually covered.

Right now equals in GetInpAdmissionResItems walks the other fields one by one with a null-safe comparison and returns true once they all match. hashCode builds its value from the same fields, multiplying by 59 and using 43 for a null, and finishes with applyMoney. The hospitalization status, exposed through getHospStatus, is not checked in either method. Records that differ only in status therefore look identical. The class comment itself warns about this: every field has to appear in equals, hashCode and toString, or the hash contract breaks.

I am adding hospStatus to the end of equals with Objects.equals, which handles a null on either side the same way the existing checks do, and needs the java.util.Objects import. In hashCode I append one more step after applyMoney using the same 59/43 scheme, so objects that are equal still get equal hashes. I could repeat the long-form local-variable pattern, but the one-line form behaves the same. The Javadoc counts change from 31 to 32 fields. toString probably also needs hospStatus, as the comment requires, and I still need to check it. A test should confirm that two items identical except for hospStatus are unequal. It should also check that two items with matching status, including both null, are equal and share a hashCode.